The UI test classes each keep their own helpers for finding a named component, reading its text, moving focus to it and answering confirmation dialogs. The copies have drifted, and one test class even imports them from the mail test. These helpers should live once in the shared test driver so every test uses the same behaviour.

Right now MailTest holds named, text, a two-way focus and confirm. ScheduleTest has its own focus that only ever presses DOWN, stopping after 40 tries, plus an identical confirm. A third test statically imports confirm, focus and text from MailTest, so it depends on another test class. I'm moving all four into AppDriver as public static methods. Everything already imports AppDriver.* statically, so I can delete the copies and the MailTest imports without touching any call sites. I'm keeping MailTest's focus because it compares the positions of the target and the focused component in form().allComponents() and presses UP or DOWN accordingly. That covers ScheduleTest's down-only case and also works when the target sits above the focus. It still stops after 40 steps, and named throws "no <name>" when nothing matches.

One ordering issue needs care in MailTest's address picker. After pressing SELECT on btnSearch, the grid lookup probably runs against whatever form is active by then, so I'm fetching the KGrid before the key. ScheduleTest's callers should be rerun to confirm the bidirectional focus reaches the same components.